The screen-share client and several other classes in the core module depend on helpers from a package called unnamed, with classes named yo3, ug1 and un8. Nobody can tell what they do without opening them, and null checks, equality checks and companion-constructor markers all go through these unclear names. We want these classes to use the standard Kotlin runtime types for the same jobs, so the code is readable and no longer tied to that package, with no change in behaviour.

Today AgoraScreenShareClient checks its ServiceConnection callback arguments with yo3.j(className, "className"). Before calling startShare it asserts the bound IScreenSharing with yo3.g. Its Companion has a secondary constructor taking a ug1 marker, and getInstance stores un8.a in a local inside the synchronized block. Other classes use yo3.e for equality and yo3.i for checking a substring result. These calls read as Kotlin's parameter null check, value null check, marker type and Unit singleton, so the clear fix is to point the same call sites at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual), kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit.INSTANCE.

I could wrap the unnamed helpers behind better-named local methods instead. That keeps the dependency, though, and adds a layer for nothing, since the Kotlin runtime already provides these exact entry points. Mapping call for call keeps control flow the same: startShare still sits inside the try and catch, and the onServiceConnected and onServiceDisconnected bodies are otherwise untouched. I expect the behaviour to match, but I still need to confirm that each unnamed helper really does the same check as the Intrinsics method I swap in, including what it throws.

The Companion constructor signature changes from ug1 to DefaultConstructorMarker. Every place that builds a Companion with a casted null has to change in the same pass, as MediaEngine does with new Companion((DefaultConstructorMarker) null). I need to search the module for remaining unnamed imports so nothing still links against the old classes. Tests should pin down that getInstance returns the same instance on repeated calls, and that passing null to onServiceConnected or onServiceDisconnected throws an exception naming the parameter.